The SMTP connectivity test can only reach a mail server on port 25. Servers that listen on another port, such as a submission port or a test server, cannot be checked. Users need to choose the port. A port with nothing listening on it should make the test fail.

Today SmtpClient takes only a host and a timeout. connect() always builds its InetSocketAddress from host and the fixed SMTP_PORT of 25. Because of that, nothing above the client can aim the dialogue at another port, and the class comment says port 25 outright. I want the port to be a plain constructor argument stored next to host and timeout, and connect() should use it. I'm keeping SMTP_PORT as the usual default rather than deleting it, since callers probably still want 25 when the user gives nothing. I'm not adding a setter or a second constructor, because a single required argument makes every caller decide, and the compiler will point out each one that has to be updated. I also need to fix the class comment.

Callers that build SmtpClient will have to pass a port, in particular the test-properties class that drives the SMTP test. It probably needs a way to set the SMTP port. A test should run against a port where nothing listens, for example port 1 on localhost. The connect should fail with an IOException, and the result should come back disabled, not hang or succeed.